The polygon delegate proxy is hard to read and review. Parameters carry names like z, i, f, list, bVar and polygonrdelegate, and the local Parcels are named after the calls that produced them (obtainParcel, transactWithReply, readInt, createTypedArrayList). The boolean setters also declare a ClassLoader local that nothing uses. Please give every parameter and local a name that says what it holds, in the proxy and in the PolygonDelegate interface, and keep the other map delegate proxies consistent. Behaviour on the wire must not change: same transaction codes, same write and read order, same recycling.

Each method in PolygonDelegateProxy follows one of two shapes. Setters obtain a Parcel, write one value and call transact with a fixed code, such as 17 for geodesic, 21 for clickable, 15 for visible and 3 for points. Getters call transactWithReply with a code, read one value, recycle the reply and return the value. The logic is fine. The naming is the problem. The Parcel to send is called obtainParcel, which is also the name of the method that creates it, so a line like "Parcel obtainParcel = obtainParcel();" reads badly. The reply is called transactWithReply, and the results are named after the Parcel method that produced them. The parameters say nothing about what they carry, and equalsRemote's argument, polygonrdelegate, looks misspelled.

I will use one scheme throughout. The outgoing Parcel becomes data, the incoming one becomes reply, and the decoded value becomes result. The one exception is getWrapper, where wrapper reads better. Parameters get the domain name they carry: geodesic, clickable, visible, color, width, zIndex, jointType, points, holes, pattern, tag and other, and the constructor's IBinder becomes remote. The ClassLoader classLoader local in setGeodesic, setClickable and setVisible is assigned from ParcelHelper.CLASS_LOADER and never read, so I drop it. getHoles still passes ParcelHelper.CLASS_LOADER directly to readArrayList, so that dependency stays.

I could also fold the repeated read, recycle and return sequence into a helper on RemoteProxy. That would change the code's structure and make this harder to review as a no-op. A pure rename keeps each method readable on its own and makes it obvious that transaction codes and write order are untouched. Any helper can come later as its own step.

The main risk is the explanatory comments. Several refer to Parcel API names that coincide with the old local names. One says getStrokeWidth reads the value back with readFloat. Another says the type tags are what readArrayList in getHoles expects. If I rename locals by search and replace, those method references could be rewritten into result and the comments would stop making sense. I need to re-read every comment afterwards and make sure those references still name the real Parcel methods. Order also matters in getters: recycle must still come after the read, as the getHoles comment warns. In equalsRemote, data has to be passed to transactWithReply and the reply read separately, so those two must not get mixed up.

The interface PolygonDelegate has to change with the proxy so parameter names match. That is source-only, because Java does not bind overrides by parameter name. I will give CircleDelegateProxy and GroundOverlayDelegateProxy the same treatment, including removing the dead ClassLoader locals in Circle's boolean setters, so the whole family reads alike. Other implementers of PolygonDelegate, and any callers passing named arguments in Kotlin, still need a look in case they depend on the old names.

Since behaviour should not move, the useful test pins the wire protocol rather than the names. It would back each proxy with a fake IBinder that records the transaction code and the Parcel contents. Then it would check that each setter sends its expected code and payload. For example, setGeodesic(true) should send code 17 with int 1, and setStrokeWidth should send a float on code 7. Getters should decode a prepared reply correctly: readBoolean for isVisible, a typed LatLng list for getPoints, and an untyped list for getHoles. Run against the code before and after the rename, that test should pass unchanged.